The playlist screen never shows whether a remote track is cached, and the cache does not start working when the screen opens. The player service is bound on start, but the audio cache service is not, so the list has nothing to read cache states from. When the activity starts, it should bind the cache, start syncing it, and have the playlist rows show each track's cache status. The rows should update as statuses change. When the activity stops, the rows should stop following the cache.

Today the activity binds only the player service in onStart and unbinds it in onStop. The cache connection's callback already starts the merge service when an old cache file exists. It never keeps a reference to the connected cache or hands it to anything. Where the playlist adapter is first created, a plain PlaylistAdapter is built with no cache manager. The adapter's setCacheManager is documented as taking null while the service is unbound, so its rows never have a cache to draw from.

I'll bind AudioCacheService in onStart when cacheBound is false. The intent uses the same "AudioCache.action.START" action that the test host registers as bindable, so the binding resolves under Robolectric. In the connection callback, after the merge-service logic, I store the service as playlistTask and pass it to the adapter if one exists. I then launch a CacheSyncTask pointed at this activity. The adapter can exist before or after the binding completes, so I cover both orders: when the adapter is created lazily, it also gets playlistTask. That value is still null if the service hasn't connected yet, which the adapter accepts. setCacheManager now registers a local receiver for status-change broadcasts, so clearing it matters. In onStop I unbind, reset cacheBound and set the adapter's manager to null. That unregisters the receiver instead of leaking it across stop/start.

I still need to check that cacheBound and the CacheSyncTask field are set and used consistently in the connection callbacks. I also need to check whether a running sync task should be cancelled in onStop. Tests should start the activity against a local HTTP server. They should assert that remote tracks download into the cache and status broadcasts reach the rows. They should also confirm that stopping detaches the adapter.